A session started for a connected wire is not tied to that wire. Its client id is made up on the spot rather than taken from the wire. Its protocol is an empty one that is not bound to the wire, so whatever the host's services send for that client goes nowhere.

The session should take the client id of the wire it was started for. Its protocol should run over that same wire, so the host's messages reach the right client. It should also be possible to look a session up by the wire's client id.

Today `ResourceKeys.startSession` queues work on the scheduler that picks `CONTROLLER` when no controller session is registered and `GUEST` otherwise. It then builds a `RemoteAppSessionImpl` with `ClientId(UUID.randomUUID().toString())` and sets `session.protocol = IProtocol()`. The session is registered with `ClientSessionsManager` for as long as the session lifetime lives. The wire passed in decides nothing about the session except when it ends. Nothing the session's services send ever touches the wire, and nobody holding the wire can find its session.

So the cause is plain: the identity and the transport are both invented inside `startSession` instead of coming from the wire. I will build the session from `wire.clientId`. For the protocol I will construct a real `Protocol` from these parts:
- the wire's name
- `Serializers(IdeRootMarshallersProvider)`
- server-side `Identities`
- the same scheduler the session is created on
- the wire itself
- `sessionLifetime`

Tying the protocol to the session lifetime means it goes away when the session is unregistered, with no separate cleanup. One alternative would be a side map from wire to randomly generated client id. That keeps two identities for one client, and every lookup would have to go through the map. Reusing the wire's id is simpler, and it lets `ClientSessionsManager.getAppSession(wire.clientId)` work directly.

In the tests I also want to stop calling `ResourceKeys()` directly. `ResourceKeys` is probably registered as an application service, and the production paths (the server code and the new end-to-end test) reach it through `service<ResourceKeys>()`. Building a fresh instance in tests works only by accident, and it could hide state that the service instance carries. I will switch every construction in `ConnectionsTest` to `service<ResourceKeys>()`. That covers the `startSession` and `askForConfirmationIfNeeded` calls, and also the instances handed to `ConnectionSpanCoroutine` and `WireConnection` in the initializer test. I still need to check that the registration exists where the tests run.

Edge cases. The controller/guest rule stays as it is, so the first wire's session must still be the controller and the second a guest. When the first wire's state is changed via `Z().set(C.n)`, only the second session should remain, still as a guest. The names are unclear, but the test relies on that transition ending the first session. Since client ids now come from wires, two wires must carry distinct ids, or the second registration would collide. That is probably guaranteed by how wires are created, but I should confirm it.

Other pieces move with this. `RdServer` gains a set of open wires, closed when its lifetime ends, and a resolved port. It also gains a serve loop, so that a new end-to-end test can connect real sockets to the unattended host. That test starts sessions on those wires and checks that closing one client disposes only its own session. The `ClientId` and `UUID` imports in `ResourceKeys` become unused and go.

The unit test should pin two things. First, each started session carries its wire's client id alongside its type, so I will compare `clientId to type` pairs, not bare types, before and after the first wire drops. Second, the protocol of the second session is bound to the second wire. For that I will cast `protocol` to `Protocol` and `assertSame` its `wire` against the wire I passed in. That checks that what the host sends for this session goes over this client's wire and no other.